The three answer-lookup methods in the topic DAO utility class (getAnswerForQuestion, getChildAnswerForQuestion and getAnswerForRow) each carry their own copy of the same loop. Each builds a new HashSet, walks the given answers, and keeps those that match a condition. Only the condition differs. The duplication makes the class harder to read and means any later fix to the filtering has to be made in three places. I want the repetition gone. Each method should keep its current signature, contract and results, including returning a fresh set.

Today each of the three public methods creates a new HashSet<Answer>, iterates over the passed-in answers, and adds an answer when a method-specific test passes. getAnswerForQuestion keeps answers with no parent question code whose question code equals questionCode. getChildAnswerForQuestion keeps those with a non-null parent code and the same question code match. getAnswerForRow keeps those whose getRowId() equals rowId. The class doc promises that returned sets are new ones, and each copy honours that.

I'll pull the loop into one private static helper that takes the answer set and a java.util.function.Predicate<Answer>. It builds and returns a fresh HashSet of the answers the predicate accepts. Each public method then passes a lambda holding exactly its old condition. I could use a stream with filter and Collectors.toSet(), but toSet() doesn't guarantee the set type or that it is mutable. Keeping the explicit HashSet loop keeps behaviour identical for callers that may mutate the result.

The parameters questionCode and rowId are effectively final, so capturing them in lambdas is fine. Null handling must not shift. questionCode.equals(...) stays on the left, so a null questionCode still throws as before, and a null answer's question code simply doesn't match. The short-circuit order in each condition stays the same. This needs Java 8 or later, which the project should already target; worth confirming. The other lookup methods further down, which return a single item or null, stay as they are.

Tests should pin that each method returns only the matching answers. That covers parent-code null versus non-null for the same question code, and row filtering. They should also check that the result is a new, mutable set distinct from the input, and that an empty input yields an empty set.